Calls into the catch-all helper class `com.bumptech.glide.d_2` are hard to read: single-letter methods launch activities, report events, build clickable spans and drive the guide/name-setting flow. Maintainers of the login, privacy and real-name screens need these calls to say what they do, so the click and text-setup code can be followed and changed safely.

In `ActionClickListener`, the privacy branch builds an Intent for `GamePrivacyActivity` with the company extra and flag 32768, then hands it to `d_2.w`. It then calls `d_2.z(activity, "PrivacyPolicy")`. The name-setting branch passes `callbacks.fourth`, cast to `ResourceDecoderFactory`, together with "NameSettingResult_0" to `d_2.y`. None of these names show intent. The login, real-name and privacy activities have the same problem with `d_2.a`, which builds a SpannableString from a styler. I want to split this grab-bag by purpose. The activity launch and event report go to `ActivityHelpers.launchActivity` and `reportEvent`. The span builder goes to `app.text.ClickableSpanBuilder.build`. The name-setting result becomes a `click` on the object itself, typed as `GuideController`, which drops the static indirection and the `ResourceDecoderFactory` import. I could keep `d_2` and only rename its methods, but that leaves unrelated concerns in one class.

Before moving anything, I need to check that the object stored in `MultiStateHolder.fourth` is really a `GuideController` at every call site. Otherwise the new cast fails at runtime. A test should check two things: the privacy click still launches `GamePrivacyActivity` with the "company" extra and still reports "PrivacyPolicy", and a completed name entry calls the callback and then `click("NameSettingResult_0")`. Other remaining `d_2` callers probably need updating too.